Two overrides in ZegoPublisher have misleading parameter names. `renewToken` calls its argument an account id, though it is the room token, and `onVolumeChange` calls its argument `getVolume`, which reads like a method. Both should be named for what they carry, so readers and named-argument callers are not misled.

Today `renewToken(accId: String?)` takes a value, skips it if null, and otherwise passes it to `engine2?.renewToken` along with the room id from `AgoraConfig`. The engine treats that value as a token, and the comment already says so, so the name `accId` is simply wrong. It invites someone to pass an account id. `onVolumeChange(getVolume: Int)` ignores its argument and returns 0. Its name looks like a getter, not a volume value. I rename the first to `token` and the second to `volume`, and reword the comment so it talks about a null token rather than a null id.

Behaviour stays exactly the same: the null check, the room id lookup and the 0 return are untouched. Kotlin warns when an override's parameter name differs from the interface's, so I still need to check the declarations in the parent interface. Named-argument call sites elsewhere would also break if they use the old names, and they probably need a look. A test, if any, only needs to confirm that a non-null token reaches the engine with the current room id and that null is ignored.